The developer-lab test fetches the global setting itself by calling AppSettings directly. A real user never does that. The app fetches it during launch. Because of this, the test doesn't show that the developer menu flag reaches the settings menu through the normal startup path. The test should depend on launch to fetch the setting, and its header should carry the right job number.

Right now settingsMenuOpensLabAndDeveloperLogs puts a "develop" override with menu_status 1 into the fake server's config. It then calls AppSettings.fetchGlobalSetting().blockingFirst() before anything is launched. That pre-loads the setting from inside the test. So if the app stopped fetching the global setting on startup, the test would still pass. I'm dropping that call and the AppSettings import, and leaving only the override on the server, with a note that the launch later in the test fetches it. This matches how the scanner test now goes through the real entry path instead of jumping straight into an activity. The header also says Job 14, which doesn't match the menu type it describes. I'm correcting it to Job 47.

One thing I still need to check is timing. The override has to be in place before the launch further down in the test, and that launch has to finish fetching before the settings menu is read. Otherwise the developer page (93) won't appear. The test should then confirm that the developer entry and its logs (94) show up only because the startup fetch picked up menu_status 1.